A hosting app can start video creation with its own data under EXTRA_ADDITIONAL_EXPORT_DATA, for example the post that the video belongs to, and expects to get that data back with the export result. Today the export's result does not carry it back, so the host cannot tell which of its own items a finished video belongs to. The export's success should hand the host's data back unchanged, next to the draft id it already reports. The end-to-end export test should start the activity the way a host would, with this data, and check that it comes back.

The export run test starts the activity through startBehindTheLicence() with no intent of its own. It then picks two gallery clips for the session, declines the draft, picks a cover and lets ExportService run to the end. It checks that the video, the preview and the meta file were written and that the success reached the host. Nothing in it shows what happens to data the host passed in. On the activity side, J() only calls ExportService.start(this). It never reads the intent's EXTRA_ADDITIONAL_EXPORT_DATA (VideoCreationCallback kind 1), so the service has nothing of the host's to put in the result.

The export takes its input from the media in viewModel.mediaHolder. So I attach the host's Parcelable to that media's additionalExportData right before starting the service. The result then probably gets built from it next to EXTRA_DRAFT_UUID. I could instead read the intent inside ExportService or patch the result when the activity receives the success. But the service is started the way the system starts it and has no handle on the activity's intent. Patching the result afterwards would split its assembly across two places. J() is the one point where the intent and the media are both at hand. Where the service nests the host's bundle in the result still needs a check. The test expects it under "export_input".

As for edge cases, mediaHolder.media may be null, and the safe call then does nothing. A host that passes no extra ends up with null, as before. A declined draft still has to leave the draft-id key in the result. The host relies on that key being present, not on a value.

For the test, I start the activity with an explicit intent that carries a bundle with post set to "p42". I assert that the success's additionalExportData holds that bundle under "export_input" with the same value. I also assert that EXTRA_DRAFT_UUID is still present even though the draft was declined. The existing file, preview and meta checks stay as they are. Alongside this work the activity starts honouring the host's audio track and predefined draft, and those get their own tests elsewhere.